The deep-link tests cover links that open a tab, a page or the player, but none covers an article link. A link to an article should open the app's modal screen with that article's title shown and its body rendered in the article's web view. We need a test that proves this, so a regression in article deep links is caught instead of going unnoticed.

The test class already checks that a route link starts the app on the right tab. It does this by following a link and waiting for the checked bottom-navigation item in `lunaNavBar`. It has no case for articles. I want one that follows an article address and expects the `com.diy.watcher.modal` target. It then builds `LunaModalActivity` from the resulting intent with Robolectric and waits for the content to appear. The class comment lists what links can open, so articles get added to that list.

I have to assert on two things. The title "Getting Started" should appear among the texts under the modal's decor view. The body goes into a `WebView`, not into text views, so `texts` will not see it. For the body I filter `views(...)` to web views and use `shadowOf(it).lastLoadDataWithBaseURL` to check that the loaded data contains "build along with the episode". That assumes the article HTML is loaded with `loadDataWithBaseURL`, which probably holds but is worth confirming in the article screen. Both conditions go inside one `waitUntil`, because the content loads asynchronously.